The incoming-call screen shows the invitation's content alongside the caller, and call-state 7 appears to be a separate variant of the same invitation. We want the invitation to show only who is calling, with one invitation state. That keeps the call flow and its foreground notification simple and consistent.

Today `VideoActivity`, when opened with `RecCall`, fills `call_name` with the caller id, fills `call_content` with `remote.getContent()`, and sets `call_state` to "邀请你进行语音通话". I am dropping the content field, so the page shows only the caller and that state text. The layout view behind `call_content` probably goes as well, and I need to check that nothing else references it. The help page's `help_text` id seems to be affected by the layout cleanup too. Its test should then find the text structurally, as the only child of the ScrollView that sits after the title bar, and not by id.

`MyServiceTest` sets `Constans.APP_BACK_ISCALLING` to each state, creates `MyService`, and checks the notification text. State 7 currently expects the same invitation text as state 0. Since state 7 is probably no longer produced or handled as its own invitation case, I remove it from the test. States 2, 3 and 0 stay with their texts: waiting for answer, in call, and invitation. What the service now shows for 7 is left unasserted. I should check whether anything else still sets 7.